The comment above TicketPurchaseModel.hashCode reads awkwardly and implies that returnDate is treated differently from the other nullable fields, though the code treats all three the same. Readers should get one clear statement of which fields may be null and what order the hash follows.

The hashCode builds a 31-multiplier chain over origin, destination, destinationTypeName, departureDate, returnDate and paxSettings. destinationTypeName, departureDate and returnDate each contribute 0 when null. The current comment splits this oddly. It names two of the fields as nullable "as the constructor allows", then says separately that returnDate "is guarded". That suggests returnDate is a special case, when it is handled exactly like the other two. The text also breaks across lines mid-sentence. The comment also says the chain is in "declaration order". Since the nullability note already points to the constructor, I'd rather name constructor order as the reference. Whether the field declarations follow that same order still needs a look.

I'm only rewording the comment to group the three nullable fields and refer to constructor order. The expression and the priceAlertNotificationId handling stay untouched, so hash values do not change. A test can pin that down. Two equal models with a null returnDate, and likewise a null destinationTypeName or departureDate, should hash the same.